The binder interface code for the memory card services (Mem2Card and its sibling card interfaces) is padded with throwaway local variables that exist only to be returned on the next line. This clutters the code and obscures intent. I want these methods tightened so they read directly, with no change in behaviour.

In Mem2Card, asInterface builds a Stub.Proxy around the binder, stores it in a local named proxy, and returns it. The read method likewise stores reply.createByteArray() in a local named bytes and returns it from inside the try, with the finally block recycling reply and data. Neither local is used again, so returning the expression directly reads better. The surrounding comment about a null array arriving as null still holds. createByteArray allocates a new array, so returning it from inside the try before finally recycles the reply is as correct as before. The same pattern appears in AT24C02Card, VerticalMemCard, Mem1608Card and MemCardService, and I will apply the same edit there for consistency.

I am keeping the instanceof branch in asInterface and the cleanup in finally untouched. No behaviour changes, so existing tests should pass as they are. A proxy round-trip test should still pin down two things: that a null array written by the service comes back as null, and that a local Stub is returned as itself rather than wrapped in a proxy.